On devices running Android 6.0 and later, the app never asks for storage access. The photo screen, saving, My Creation and the show screens all read and write the app's folder on external storage, and without that access they fail. The main screen should ask for read and write storage access when it opens, and only when it has not been granted yet.

Right now CRU_InfotechMainActivity.onCreate only sets the layout and wires the click listeners, starting with the camera button. Nothing in it checks or requests a runtime permission. On Marshmallow and later, a permission listed in the manifest is not granted until the user agrees to it, so every later screen that touches external storage meets a refusal. Asking once here, at the entry point, covers all of those screens. Otherwise each one would need its own check. I gate the request on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and ask for both READ and WRITE through ActivityCompat.requestPermissions with request code 2. I use the support-library helpers so the code also behaves on older API levels. I don't handle the result callback for now. If the user refuses, those screens still hit the same failure. The manifest probably already declares both permissions, but that needs a look.

The test grants both permissions in setUp, so the normal launch shows no dialog. A new test should pin down two things. First, with the permissions granted, no request is made. Second, after both are denied, a freshly built activity requests exactly READ and then WRITE, in that order.